Code that builds a SelectableCoin from Java has to supply a price it often does not have, or go through the awkward default-argument constructor. I want a way to create one from just an id, name and symbol, with price left at its usual default. SelectableCoin.CREATOR should also be typed, so callers do not get raw results.

Today SelectableCoin has a full constructor that assigns coinMarketCapId, name, symbol and price. It also has a default-argument constructor that takes a mask and a marker, where bit 8 of the mask selects a price of 0.0. Java callers, probably including the Room entities that hold a coin, must either invent a price or call that mask constructor with a placeholder and a null marker. I'll add a three-argument overload that delegates with mask 8 and null. I prefer that to calling the full constructor with a literal 0.0, because the price default then stays in one place. When bit 8 is set the mask constructor substitutes 0.0, so the null placeholder passed for price does not matter.

CREATOR is declared as a raw Parcelable.Creator, so consumers get Object back and unchecked warnings. I'll declare it as Parcelable.Creator<SelectableCoin>. I still need to check that the nested Creator class is actually parameterised that way, or the assignment becomes unchecked rather than fixed. A test should confirm that the new constructor keeps the three given fields and gives a price of 0.0. It should also check that a parcel round trip through the typed CREATOR returns an equal coin.